The view-binding classes for the timeline adapters and related screens call different helper classes for the same find-and-cast work. One uses binding.ButterKnifeUtils, another bindingutil.ButterKnifeUtils, and another p3.c_2 with unclear names. The TopEarnerViewHolder binding should use the standard ButterKnife helper, like the others, so all bindings depend on one known library API.

Right now the TopEarnerViewHolder binding constructor fills rl_seemore_layout and rv_top_earner through ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView, imported from the binding package. Two of the sibling binding classes each point at a different copy of this helper: bindingutil.ButterKnifeUtils in the combo post holder, and p3.c_2 with methods a and b in the user points activity. The calls have the same shape everywhere (view, id, description string, and for the cast also the target class), so these all look like local duplicates of butterknife.internal.Utils. The class already imports butterknife.Unbinder, so the ButterKnife library is available. Pointing at Utils lets the helper copies go away once nothing else uses them.

I'm only changing the import and the receiver of each call. The ids, field names, description strings and target classes stay exactly as they are, because the description text feeds the error message when a view is missing. The same swap is needed in the UserPointsViewHolder binding, the ComboPostsAdapter holder binding and UserPointsTimelineActivity_ViewBinding. Other files probably still import the old helpers, so I'll search for them before deleting anything. A test should inflate the top-earner item layout, bind the holder, and check that both fields are non-null and of the expected types.